The test for the Actions Required screen only checks the online search by date range. The app is also meant to let customers search, with the same dates, the actions the dashboard stored at sign-in when there is no connection. Nothing checks that offline path yet, so it could break silently. The test should confirm that, offline, the same search gives the same row as it does online.

Today ActionsRequiredTest opens the dashboard tile and searches a date range online. It asserts a single row for order S102, "Sire conflict: confirm the sire". It then moves the start date to today and expects nothing after it. The offline branch, which presumably reads the actions the dashboard saved at sign-in, is never run. I am not changing production code, only covering that path. I still need to confirm that the screen picks its source from the active network info, since that is what I will toggle.

Right after the online assertion I want to go offline. I will use Robolectric's ShadowConnectivityManager, via shadowOf on the activity's ConnectivityManager, and set the active network info to null. Then I click searchDates again and run the host clock forward a second. The row read through TrackOrdersTest.row must equal the online row string exactly, field for field. This pins the first offline row to the same shape and content as the online one, but not the count. Doing it in place reuses the signed-in state and dates already set, so no separate fixture is needed. The later "from today on" step then runs offline. It should still give an empty list if the stored actions are filtered by the same range, and that needs checking when the test runs. The imports for shadowOf, Context and ConnectivityManager go in, and the class comment is updated to mention the offline search.